The binding classes do not agree on what type the data binding component parameter has. Some use app.binding.BindingComponent, others k5.c_2, and the mapper has to cast to each. ClickableRowBinding should take the standard androidx DataBindingComponent so every binding gets the same component type without casts.

ClickableRowBinding currently takes an app.binding.BindingComponent as the last constructor argument and passes it up to ClickableRowBaseBinding, which hands it to BindingBase. Elsewhere, bindings such as EpisodeRowBinding and ContactBinding take k5.c_2. DataBinderMapperImpl receives a plain component and has to cast it to whichever type each constructor expects. That coupling is fragile. The framework type, androidx.databinding.DataBindingComponent, is what mapBindings and the mapper work with, so it makes sense to standardise on it rather than picking one of the project-local types.

In this class I only swap the import and the constructor's parameter type. The argument order stays as it is, with the component last, as the base constructor documents. This only compiles if ClickableRowBaseBinding and BindingBase accept DataBindingComponent, so the base changes at the same time. BindingBase's own signature still needs a look. Every place that constructs ClickableRowBinding has to pass the androidx type. A test should build the binding through the mapper with no cast and check that the component reaches the base unchanged.